The mode-to-configuration mapper validates its argument and builds its error message through two unclear helper classes, a null-check utility and a text builder that sits in an unrelated media support package. It should use the standard Kotlin runtime null checks and plain string building, like the other SDK classes moving the same way, so the code is readable and keeps the same behaviour.

Today toDocumentCaptureConfiguration rejects a null mode through NullChecks.checkParameter. It then looks up mode.name() in documentCaptureModeNames and throws an IllegalArgumentException reading "No <name> mode available." when the name is missing. That message is assembled with TextBuilder.start from android.support.v4.media, which has nothing to do with media. Neither helper explains itself, and sibling classes such as SqlQuery, PassportInfo and DocumentResult are switching to kotlin.jvm.internal.Intrinsics and new StringBuilder. I could use Objects.requireNonNull or a hand-written check, but Intrinsics.checkNotNullParameter matches the rest of the codebase, so I'll use it and a plain StringBuilder.

The null check must still run before mode.name() is called. The message text must stay exactly the same. Both old imports go away, and the Kotlin stdlib is probably already on the classpath since other classes use it. A test should check three things: a null mode is rejected with the name "mode", an unlisted mode throws with "No X mode available.", and a listed mode still maps through valueOf.